The prize screen and nearby Lotto result code still carry clumsy boxed-number handling and a variable declared far from where it's used. The goal is cleanup: the code should read plainly and keep behaving exactly as it does now, so later changes are easier.

Right now the prize activity unboxes by hand: it calls intValue() on lottoPomocnik.getSelectedGame() before passing it to lottoDrawDAO.selectByGameDate, and on lw.getRank().getIdRank() before comparing it to 9. Auto-unboxing does the same work, so I drop the explicit calls. The rank comparison stays a numeric != against an int literal, not a reference comparison between two Integers. Either way a null value would throw a NullPointerException, so removing intValue() neither adds nor removes a null risk.

In the ticket result activity I declare lottoDrawPlus inside the ticket.getPlus() branch where it's assigned. Nothing outside that branch reads it, so its scope just gets narrower. Other files are part of the same sweep and need the same check for equivalence. A test should confirm that the draw for the selected game and date is still found, that rank 9 still skips the plain amount formatting, and that the Plus draw is still looked up only for Plus tickets.